In the sign-up tab, the local variable that holds the seller's contact number is spelled "conact". This is a typo that makes the code harder to read and search. It should be renamed so the name matches what it holds, with no change in behaviour. This is part of a broader cleanup of unclear local variable names across the app's screens.

In the sign-up handling, the code reads the seller's contact from sellerType.getContact() into a long named conact. It then writes it to shared preferences under the "contact" key as a string. The misspelling is only cosmetic, but it stands out next to the correctly named preference key and the getter. Anyone grepping for "contact" would miss this variable. I'm fixing the name to contact, to match the getter and the key.

The variable is local to that block, so the rename touches only its declaration and its one use in the putString call. The preference key "contact" and the string concatenation stay exactly as they are, so stored data and anything reading it later are unaffected. I'm leaving the other oddly named locals, such as curplan and imagefromweb, alone here to keep this change narrow. No new test is really needed. A sign-up test that checked the "contact" preference value after a successful response would pin down that the behaviour is unchanged.